When someone scans a code holding a `whNative://` app link that names no action, for example a betslip link with selections and a stake, the barcode scanner treats it as usable. It should refuse it like any other code it can't use, and show the scan error instead of acting on it.

`ActionValidator.isValid` first asks the `UrlValidator`. Then it runs the value through `UrlActionResolver().convert`, and if that yields no action it returns true. So any link the URL validator accepts but the resolver can't map to an action counts as valid. That includes a `whNative://` app link with no action, which the scanner then tries to act on. The fix is to have that null branch return false only when the value starts with `whNative://`. Ordinary web links that resolve to no action stay accepted, and the excluded type/target check is untouched. I'll also update the class comment so it lists this second exclusion.

The scanner test should scan `whNative://betslip?selections=123456&stake=5` and assert that the error view becomes visible. Getting the activity to stay put probably also means seeding notification consent, the join-or-login answer and the geo-check preference in the test.